The static setters in DiagnosisDetailsFragment_MembersInjector have names that don't match the fields they set. injectBaseService sets analytics, injectProvider sets segmentAnalytics, and injectApiService sets remoteApi. The header comment has to warn readers to go by parameter type. Each setter should be named after its field so that call sites are correct at a glance.

Today the injector class has three setters whose names are misleading: injectBaseService takes an Analytics and assigns receiver.analytics, injectProvider takes an AnalyticsTracker and assigns receiver.segmentAnalytics, and injectApiService takes a ZentaToApi and assigns receiver.remoteApi. Only injectViewModelFactory already follows its field. Because the names are wrong, the class comment exists mainly to tell readers to ignore them, and anyone wiring the fragment has to check types to know which service lands where. I'll rename the three setters to injectAnalytics, injectSegmentAnalytics and injectRemoteApi, leave their bodies and parameter lists alone, and shorten the comment to say each setter is named after its field.

Renaming is better than documenting the mismatch further, because the comment is the workaround for the problem. The only caller I know of is injectDiagnosisDetailsFragment in DaggerAppComponent, and it has to switch to the new names with the same arguments and in the same order. Other callers of the old names still need a search. A test should inject distinct instances of each type and check that analytics, segmentAnalytics, remoteApi and viewModelFactory each hold the matching object.